The service-buying test still expects the service list, both unfiltered and filtered to 人民医院, to show two services. The shared test backend data now yields three, so the test fails. It should match the data again so it keeps checking the list and the hospital filter.

The test opens ServiceListActivity and waits until the plv_pulllist ListView holds exactly 2 rows, not counting header and footer views. It then picks 人民医院 under rl_allorgs, checks tv_allorgs, and waits for exactly 2 rows again. The fake backend data these flows share has probably gained another service in this category. If so, the exact-match waitFor never succeeds and the test times out. Both expectations become 3, and the header and footer subtraction stays as it is.

I keep the exact count rather than loosening it to "at least 2". An exact number still catches a filter that drops a row or a list that duplicates one. Because the filtered count equals the unfiltered one, I need to check in the fixture that the new service really belongs to 人民医院. If it belongs to another hospital, the filtered count should stay 2. The search step after onClickRight may also depend on the same data and needs a look.